Screens whose chip data holds each icon as a suspend function that returns an image URL have no way to render a horizontal chip row. The existing chip rows only take vector or painter icons. Callers need to call `JetHorizontalChips` with such chips, using the familiar parameter set (paddings, colours, wrap and max lines, carousel state, click and select callbacks). Icons should load from the URL, whether SVG or bitmap, and unset colours should follow the theme. It would also help to have previews that show multi-select and single-select chip behaviour.

Today every public chip row funnels into the private `JetHorizontalChipsWithPainterIcons`. That function takes `ChipItem`s whose icons are already `Painter`s, lays them out with content padding, alignment, icon spacing and text max lines, and calls `listState.scrollWithAction(activeIndex)` when `scrollToSelected` is set. Nothing accepts a `ChipItem<suspend () -> String>`, so callers whose icon is resolved asynchronously to a URL have no entry point. Two of their parameters also have no counterpart in the delegate: the outer padding around each chip and a specific `CarouselId` for the scroll.

I'll add a public `JetHorizontalChips` overload that takes those chips plus the long parameter list callers already use. Since it is another `JetHorizontalChips`, I give it a `@JvmName` so its JVM signature does not clash with a sibling overload. I considered writing a separate row for URL icons, but the painter-based delegate already handles selection, enablement, close actions and scrolling. Turning each suspend function into a `Painter` and reusing that delegate keeps a single layout path.

For the painter I use `produceState("", getIcon)` to resolve the URL, then `rememberAsyncImagePainter` with an `ImageRequest` that crossfades and installs `SvgDecoder.Factory()`, so SVG and bitmap URLs both work. Until the suspend call returns, the request runs with an empty string, so nothing is drawn. Keying on `getIcon` means that a caller passing a new lambda instance on each recomposition re-runs the fetch. That is worth noting to callers.

The mapping inside the overload needs care:
- The whole call sits inside `JetTheme`, so null colours can fall back to `JetTheme.colors` chip roles and the text style can fall back to `AppTypography.labelLargeStyle`.
- Selected text colour prefers `chipTextColourSelected`, then `chipSelectedTextColour`, then the theme.
- `disableWrap` forces `textMaxLines` to 1; otherwise `maxLines` applies.
- `componentEnd` becomes extra padding on the modifier, and `paddingValue` becomes the content padding.
- A click invokes `onChipClickFun` first, then `onSelect`.
- `carouselEnabled` drives `scrollToSelected`.

Several legacy arguments, such as ripple, shadow, radius, elevation, overflow, vertical spacing and `dpCarousel`, have no delegate counterpart. They still need a look to decide whether the delegate should grow to honour them.

For the delegate I add `chipOuterPadding` and pass it through `Chip` as `outerPadding` to the underlying chip composable. That composable must accept an `outerPadding` argument, which I still need to confirm or add. I also add a nullable `carouselId`. When it is null the existing single-argument `scrollWithAction(activeIndex)` runs unchanged, so current callers keep their behaviour. Otherwise I call the two-argument form. `activeIndex` stays -1 when nothing is selected, which the existing scroll helper skips.

I also want two previews built on `JetHorizontalChipsVectorIcons` with a remembered `mutableStateListOf` of triples. The multi-select preview flips only the tapped entry. The single-select preview clears all entries with `replaceAll`, then flips the tapped one, so exactly one stays selected. Both index by `indexOfFirst` on the id, which is only valid because every chip's id matches an entry; a -1 would throw. Tests should pin down:
- null colours resolve to the theme roles;
- `disableWrap` yields one line;
- a click fires both callbacks in order;
- the scroll uses the supplied carousel id only when one is given;
- an icon appears once its suspend function returns a URL.